The news list mixes up its tabs. A page that arrives after the user has moved to another tab lands in that other tab. Pulling up on a tab whose first page has not come yet crashes. A failed load can leave the refresh spinner running, and it skips a page on the next pull up. A category that returns no sub-categories crashes the screen. Each answer should reach the tab that asked for it. A failure should end the refresh and let the same page be asked for again. An empty category should show an empty bar, not crash.

In `Asyn.onPostResult`, the branch for `what == 1` reads `index_position` when the result arrives. It uses that value to pick the list, the page tag and the adapter slot. `index_position` is the selected tab, so it can change while a request is in flight. If the user taps another tab or swipes the `ViewPager` before the page comes back, the rows go into the wrong tab's adapter and the wrong list's refresh ends. The fix is to fix the tab at the moment the request is made. I'll give `Asyn` a final `tab` field initialised from `index_position`. Field initialisers run when the task is constructed, which is just before `execute`, so each task carries its own tab. I still need to check that the first-page request made from the category result is built after `initTopAndContentView` has set `index_position` to the first tab.

The code suggests another option: pass the tab index as an extra `execute` argument. That would mean parsing it back out of the string params and changing every call site. The captured field is smaller and keeps the call sites as they are.

The second problem is a pull up on a tab that has no adapter yet. The pull-up handler probably raises the list's tag before requesting the next page. Then the first answer for that tab sees an index above 1 and calls `addAll` on a null `mNewsListAdapter[tab]`. So the "start the list" branch should also run when the adapter is still null. The first answer a tab receives then builds its adapter, even if a pull up has already raised the page number.

Failures need their own path. Today a `getType() != 1` result only ends the refresh, and the page tag stays at the value the pull up raised it to, so the next pull up skips a page. A transport failure probably never reaches `onPostResult` at all. If so, only `onPreResult` sees it, and that method just hides `loading_layout`, so the list's refresh would spin forever. That needs a look in the `AsyncTask` base class. I'll add one helper for both cases. It lowers the tag by one when it is above 1, so the same page is asked for again, and it ends the refresh on the requesting tab. `onPreResult` calls it when `!isSuccess && what == 1`, and the failed-type branch calls it too. Category loads (`what == 0`) keep their toast. An empty successful page after the first still only ends the refresh and leaves the tag high. I'm not changing that here.

The category branch calls `list.get(0)` without checking the size. A successful but empty category list throws `IndexOutOfBoundsException`. I'll guard the first-page request with a size check. `initTopAndContentView` still runs with the empty list, and the title bar should end up with no children. I should confirm that the method handles zero items without trouble.

The tests should pin down these cases. Select tab 1, pull it up at once, then move the pager to tab 2 before anything returns. Tab 1 must end with its 8 rows and tab 2 with its 4, with no crash and nothing swapped. The existing colour check on the selected tab should still hold. A category that returns no sub-categories must hide the loading layout and leave `title_bar` with zero children. If the test server can fail a page, a further test could check that the tag goes back down and the next pull up asks for the same page.